The gainer/loser pair adapter is out of step with the rest of the app and does not build. It imports a loading holder, a callback interface and an error logger from packages that do not match where the other screens now get them. It compares loading placeholders by a property the loading item no longer exposes, and it assigns to a layout-params field that does not exist. On top of that, unknown rows are quietly logged, and a null holder can be returned. The adapter should compile against today's shared types, take a plain Kotlin function as its click listener, and fail loudly on unknown row or view types.

Today `GainerLoserAdapter` pulls in `viewholders.LoadingViewHolder`, `callbacks.ValueCallback` and `logging.ErrorLogger`. Other adapters now use `com.Synovel.presentation.search.LoadingViewHolder` and take plain `(String) -> Unit` listeners, so I will switch the imports to that holder and `support.ErrorLogger`. Both the adapter constructor and `PairViewHolder` will take a function type. Any call site that passes a `ValueCallback` probably needs to become a lambda, and I still need to check where the adapter is built. In the diff callback, loading rows are matched on `key`, but `LoadingItem` identifies itself by `id`, so that comparison becomes `oldItem.id == newItem.id`. The comment above it still says "key", which is loose wording but does not change behaviour. The bar-width code writes `layoutParams.V`, which is not a `ConstraintLayout.LayoutParams` field. The intent is clearly the match-constraint percent width, so it becomes `matchConstraintPercentWidth`. The halving stays as it is.

The real design question is unknown items. Right now `getItemViewType` logs and returns `VIEW_TYPE_ITEM`, so the binder receives a non-pair item and silently skips it, leaving a blank row. `onCreateViewHolder` goes further and returns `RecyclerView.ViewHolder?`, handing null back to RecyclerView on an unknown view type. I could keep the log-and-fallback approach and return a harmless holder, but that hides data bugs. `WatchlistEditAdapter` already throws `IllegalArgumentException` for unknown items, and I want this adapter to behave the same way. So both `else` branches will call `ErrorLogger.throwIllegalArgument`, and `onCreateViewHolder` will return a non-null holder. For that to type-check inside a `when` expression, `throwIllegalArgument` has to return `Nothing`. I need to confirm that in `support.ErrorLogger` rather than assume it. The KDoc on `getItemViewType` will change to say an unknown type throws.

Pair-row inflation moves to `inflateWithParent(inflater, parent, false)`. It is probably the project's helper for bindings that are inflated against a parent, and I should check that it exists for `ItemGainerLooserPairBinding` with that signature. The loading row's inflation stays as it is.

Tests should pin down several behaviours. A list holding anything other than a `GainerLoserPairUIModel` or `LoadingItem` should throw on layout, and an unexpected view type should throw instead of yielding null. Two `LoadingItem`s with different ids should count as different items, and equal ids as the same. Tapping a pair row should call the lambda with the asset key. A width scale of 1f should set a percent width of 0.5f.